Callers of the gift effect view and `VideoEffectEntity` still use the old names `playDefault`, `savePath` and `timeout`. Move them to `play`, `path` and `timeoutMS` so they match the current API. The effect should still play on start and after a new intent, and keep its 15-second timeout.

Right now `GiftComp` calls `giftEffectView.playDefault()` in two places. One is in `onStart`, paired with the stop in `onStop`. The other is in `onNewIntent`, right after `stop()` and before clearing the static effects. When a dynamic gift arrives, it builds a `VideoEffectEntity` with `savePath = path`, a fetch resource and `timeout = 15000L`. The view's API now uses `play()`, and the entity's parameters are named `path` and `timeoutMS`. The new timeout name makes the millisecond unit explicit, so 15000L keeps its meaning. I could keep the old names alive as deprecated aliases in the view. I would rather rename every caller so the project has one vocabulary and nobody mixes the unit-less `timeout` with `timeoutMS`.

The same rename has to happen elsewhere. `CallActivity` passes `timeout = 15000L` by name after the URL, and `MomentGiftComp` calls `playDefault()` in `onResume` and `onNewIntent`. Other users of these APIs probably exist and still need a search. The order in `onNewIntent` stays the same: stop, play, then clear the static effects. A test should check that an effect plays after start and again after a new intent, and that a queued video effect keeps its 15-second timeout.